In the Audio253551 activity, the helpers behind the track-info lookup are classes with numbered, dollar-suffixed names like Audio253551$16 through $19. The names say nothing about what each one does. That makes the track-info flow hard to read and hard to trace across the sibling Audio activities that share the same pattern. Each helper should carry a name that states its role, and behavior should not change.

Four helpers back the track-info path in Audio253551. The first is a MetadataFetchTask.OnResultListener for shoutcast streams. The second is a MetadataCallback used by MetadataTask for asset items. The third is a Runnable posted to the handler that removes dialog 3, fills trackInfoTitle from the item with empty artist and album, and shows dialog 2. The fourth is a Runnable posted when there is no track; it removes dialog 3 and toasts unable_to_get_track_info. Each one is named only by a number, so a reader has to open it to learn its role. I'll rename them by role: TrackInfoResultListener, TrackInfoMetadataCallback, ShowTrackInfoRunnable and TrackInfoErrorRunnable, each prefixed with the owning class. The same suffixes then line up across Audio253500, Audio253502, Audio253556 and Audio268365, which get the same treatment.

Here I only swap the four constructor call sites. The constructor arguments stay the same, and so do the pendingTrackItem and trackInfoTask bookkeeping. The helper files themselves get renamed, and I need to check that every old reference is gone. In the renamed show runnable the body now calls hideRefreshButton and loadShuffleMode. Those methods need to exist on Audio253551, and I need to confirm what they do. A test should confirm that dialog 2 is still shown on success, and that the toast still appears when there is no track.